The contest event handler no longer lines up with the stream simulator. Its rate and scale actions write rate, anchor and version fields by names the simulator does not use, so a speed change or chat flood sent during a contest does not reach the viewer ramp or the comment pacing. The same class also carries an unrelated second job, list-drag frame handling, selected by a mode byte, which makes it hard to read and change. Rate and scale actions should drive the simulator's real scale ramp and quiet window and restart the matching loops. List-drag frame handling should live on its own.

Today EventHandlerFunction does two things, chosen by its mode byte. Mode 0 handles contest events for one entry: status, timer, audience and the camera session. Any other mode takes FrameInfo values for a list drag. It reads a float from the low 32 bits of packed, looks up an index, fills stateC, stateD and stateE, calls the callback and the action, selects controller 0 and calls applyDrag. A second constructor sets mode to 1 and reuses the same generic fields with different meanings. I am moving the drag path into its own class, ListDragFrameHandler. That removes the mode-1 constructor and the default branch, and the contest branch becomes the default. The drag callers probably need to switch to the new class, and I still need to check every place that builds the mode-1 form.

The real fault is in the rate and scale actions. A RateAction stores simulator.anchorPosition from position(), then writes rate, rateStartTime and rateDuration and bumps rateVersion. A ScaleAction writes scale and scaleUntil and bumps scaleVersion. StreamSimulator has none of those names. It holds startScale, targetScale, startTime, rampMillis, quietScale, quietUntil and a viewerFlow counter. So the handler writes to names the simulator never reads, and the ramp and quiet window never move. I am renaming each write to the field that actually drives the behaviour rather than adding alias properties on the simulator. Aliases would keep two names for one state, and the mismatch would come back.

On the simulator side these members have to be plain JVM fields so the Java handler can assign them directly, which means @JvmField on startScale, targetScale, startTime, rampMillis, quietScale and quietUntil. viewerFlow becomes a Handle made with StateHandles.create(0), because the handler bumps it through getValue and n. A ScaleAction needs its own counter so the comment loop restarts with the new quiet scale. That is commentFlow, collected by collectComments, which restarts runEventLoop. clock becomes a field object. The handler calls clock.perform(), so I still need to confirm that the Action type answers perform. I also need to confirm that a getCurrentScale method exists and gives the current ramped scale, because the new startScale anchor is read from it before targetScale changes. Separately, the session's consumerQueue is now typed as CueGate instead of ConsumerQueue. Its cues and slots are still used the same way, so the reset loop itself is unchanged.

Most of the numbers stay the same. A rate that is NaN or infinite becomes 1.0, and a finite rate is clamped to 0.05..20.0. A ramp duration below 1 becomes 1. The scale level is clamped to 1..3 and raised as a power of two, giving 2, 4 or 8. A negative quiet duration counts as 0, so quietUntil is never earlier than now. The anchor has to be read before targetScale and startTime are written, or the ramp would start from the new rate instead of the old one, so that order stays. The counter must go up on every action, even when the value repeats, so a repeated rate still restarts the viewer loop. Two existing comments still say position and scaleUntil, and I will leave them as they are.

I could keep a mode byte and just fix the field names, but the drag branch shares nothing with contest handling except the constructor shape. With one purpose per class, the fields and casts stop depending on the mode, and the class comment can say so.

Tests should check that a RateAction of 50 sets targetScale to 20.0 and that NaN gives 1.0. After the action, startScale should equal the scale from before it, startTime should equal the clock, rampMillis should be at least 1, and viewerFlow should go up by exactly one each time. A ScaleAction with level 5 should give quietScale 8, a negative duration should put quietUntil at the current clock time, and commentFlow should go up by one. A drag test should show the moved handler still fills the states and calls applyDrag as before.